The startup screen's click handler passes raw numeric resource IDs for the exit transition animations and for the play button icon. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell what they refer to. They should point to the named resources so the behaviour stays the same.

In StartupClickListener, the exit path starts the next activity and then calls overridePendingTransition with two literal integers. The timer path resets playButton with another literal integer before calling startTimer(0). These integers only match the resources as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them onto the wrong animation or drawable, and nothing fails at compile time. The same literals appear in the player, favorites and player-menu listeners, so I am handling them together. The names that match are R.anim.splash_in and R.anim.splash_out for the transition, and R.drawable.play_bg for the icon. The listener needs an import of net.mediacode.lferda.R.

I am not moving the values into local constants. Referring to R directly lets the build check the names and keeps the values tied to the resource table. The order of the calls stays as it is. overridePendingTransition still comes right after startActivity and before finish, and the icon is still set before startTimer(0). Behaviour should be identical. A test should check that the exit transition uses splash_in and splash_out, and that a timer press shows the play_bg drawable.